Several custom header views, the AR startup screen and the smart-loyalty adapter turn backend colour strings into ints, tint the status bar and test for empty titles by calling helpers inside third-party library internals. One is an unclearly named class in a Firebase auth internal package, the other a class from ExoPlayer's util package. These are not public APIs and can break or vanish whenever those libraries update. The app should do the same work through its own utilities and the Android framework, with no visible change in colours or title fallback.

Right now VehicleRemainingDaysHeader colours its background, title, licence plate and day count by passing the colour strings from settings' profile colours through zzkq.K1. That is a method on a class in com.google.android.gms.internal.firebase_auth_api. Its setData decides whether to fall back to a localized title by calling Assertions.w(title), from com.google.android.exoplayer2.util. ProfileHeader, FormularAttentionHeader, FormularSectionHeader, SmartLoyaltyAdapter and ARStartupView do the same thing, and ARStartupView also uses zzkq.r2 to tint the status bar. The names say nothing, and the app only works as long as those internals keep their current shape.

Our own com.selrovel.androidutils package already supplies InputCheckUtils here. I'll route colour parsing through ColorUtils.parseColor and status-bar tinting through ColorUtils.setStatusBarColor. These replace K1 and r2 directly, so I won't rewrite the logic at each call site. For the title check, TextUtils.isEmpty is the framework's standard null-or-empty test. It reads clearly and covers null, which the old helper was presumably used for. I'm assuming Assertions.w meant null-or-empty and should confirm that, since any difference (whitespace-only titles, say) would change which title shows.

Behaviour to keep: every view gets the same colour from the same getter. A null or empty title still falls through to the HU-inspection or general-inspection strings. A non-empty title is still used as-is. I also need to check how parseColor handles malformed or null strings compared with the old helper. Other call sites of zzkq and Assertions elsewhere need the same treatment before those imports are gone everywhere. A test should cover setData with null, "", and a real title for each FormularItemType, plus parseColor on typical hex inputs.